The phone-login request breaks when the phone number or verification code contains characters that carry meaning in a URL, such as spaces, "+", "&" or "=". The server can then get wrong or split parameters. Both values should reach the server exactly as the user typed them.

In LoginRunnable2 I read the text of the phone and code inputs from WeShopLoginView and paste them straight into the query string of the WsUserLoginByPhone URL. If someone types "+86 138…", or pastes a code with a stray "&", the query gets split or changed. A "+" is read as a space, and "&" starts a new parameter. The fix is to percent-encode each value with URLEncoder.encode using UTF-8 before joining it in. I could rebuild the whole URL with a proper query builder instead, but the base URL and ServerConfig.getCommonParams are already strings joined together. Encoding only the two user values keeps the change small and leaves the common parameters as they are.

URLEncoder.encode throws a checked UnsupportedEncodingException. The comment says exceptions are only logged, so this code is probably inside a try that catches them. I should confirm that it compiles without a new throws clause. Empty inputs still encode to empty strings. A space becomes "+", and servers usually decode that back to a space in a query. A test should build the URL from a phone number containing "+", a space and "&". It should check that exactly one phone parameter and one code parameter come through, each decoding back to the original input.